When a patch is chosen, the homes shuttle should list only Oracle homes whose platform matches the patch's platform. Nothing currently pins this down. If homes of another platform were offered, users could pick targets the patch cannot apply to.

The test class already covers `populateHomesShuttle` when no patch is chosen, and probably the normal patched case. It does not check that a home is left out when its platform differs from the chosen patch's. The fixture holds several homes, and host2's home (container C3) is on the 32-bit platform. I want a test that moves that home to a different platform and checks that it drops out of `choiceHomes`. I would rather test a real mismatch than only the happy path, because a filter that is wrong or missing would pass the happy path unnoticed.

I will call `choosePatch()` first, then run an UPDATE through `keep` that sets C3's `mgmt_inv_container_property` value to '23'. After that I check the names joined by `homeInfo`. They should be exactly the two host1 homes, OraDb10g_home1 and OraDb10g_home2, in that order. The exact string fixes both the exclusion and the order. Whether the filtering code itself needs changes still needs a look.